Reconnecting the WebSocket runs through two different task classes: the field `reconnectTask` is built from `SessionWatchdog` with code 17, while the delayed retry in the reconnect scheduling posts a `WebSocketManagerTask` with code 2. The two paths could drift apart, so a dropped connection might not be retried the same way. Every reconnect should go through one shared dispatcher.

Today the manager keeps `reconnectTask` as a `SessionWatchdog(this, 17)` and imports `tasks.SessionWatchdog` for it. The scheduling code that runs after a failure does its own thing. It increments `reconnectAttempts`, logs the attempt, and posts a fresh `WebSocketManagerTask(manager, 2)` on the main looper with a 3000 ms delay. So the same job is wired through two unrelated classes with different codes. Other parts of the project, such as BadgeManager's friend-request fetch using kind 3, probably already use `TaskDispatcher` for small kind-coded runnables.

I'll build both the field and the delayed post as `TaskDispatcher(…, 2)` and drop the `SessionWatchdog` import. I still need to check that kind 2 in `TaskDispatcher` really calls the reconnect on the manager, and that nothing outside this file still expects the field to be a `SessionWatchdog`. A test should check that a failure schedules exactly one retry after 3000 ms and that the attempt counter goes up by one each time.